In the timeline, tapping a news tile does nothing. Poll, update and app update tiles open their detail screens, but news only reacts to the author, likes and likers. Readers cannot open a news item to read it in full, see or add comments, use its links or options, or acknowledge it when the network asks for that. News tiles should open a detail screen for that item, and their comment action should open it with the compose field ready.

Today TimelineFragment registers NewsTileDelegate with only the user, like and likers listeners. The message and comment listeners that the other delegates receive are never passed in. The shared openMessage handler also switches on MessageModel.Type and has no NEWS branch, so news falls into `else -> Unit`. Even if the tile reported a tap, nothing would happen. NewsDetailActivity is now available and takes a network eid, message eid and compose flag through getStartIntent. So I pass `messageClickListener = openMessage` and `commentClickListener = comment` to NewsTileDelegate, the same way the AppUpdateTileDelegate registration does. Then I add a NEWS branch to the switch that starts the detail activity with the compose flag. Reusing the existing openMessage/comment pair, rather than writing a news-only callback, keeps the tap-to-open and tap-to-comment behaviour the same across all tile types.

NewsTileDelegate needs a look: it probably has to accept these two listeners and wire them to its views. The new activity also has to be registered in the manifest and with the injector. A fragment test should check that tapping a news tile starts NewsDetailActivity with the right eids and compose off, that the comment action sets compose on, and that other message types keep opening their own screens.